The Quran list fragments are built on an unclear base class and call opaque accessors such as f() and m() to reach their activity and resources. They should use the standard AndroidX Fragment API, and the loader that builds their adapters has to keep working with them.

The loader's adapter-building branches create an EntryAdapter for each target. Case 7 handles QuranListFragment, case 8 handles QuranListFragment2, and default handles QuranIndexFragment. Each branch passes the fragment's f() as the context, along with the built entries and a mode flag. The three fragments now extend androidx.fragment.app.Fragment in place of w_2. They use getActivity() and getResources() throughout, and onResume replaces G. Once that happens, the f() calls here stop matching the fragment API, so each branch has to pass getActivity() instead.

I only swap the accessor. The casts, the buildEntries and buildItems calls, and the usesAltMode, nonDefaultMode and customOrder flags stay as they are. Other callers of f() or m() elsewhere probably need the same change, and I still need to search for them.

getActivity() can be null if the fragment detaches before the task finishes. That was probably already the risk with f(). A test should check that each of the three task modes builds an adapter bound to the hosting activity.